Without a company, the number format settings keep whatever decimal places, locale and currency were last loaded, instead of the plain defaults (2 places, en_US, "$ USD"). Separately, the count of users on the account depends on the database being reachable, though an account always has exactly one user. Both should give predictable results, and tests against the real app database should pass.

Right now `refreshNumberSettings` looks up the current company by the stored key and returns early when the row is missing. Whatever format settings were applied before simply stay. That is wrong after switching to a company that does not exist yet, and it is wrong in a fresh test run that expects defaults. The parsing below already falls back to an empty `JSONObject` when the raw text is blank or "null". So I can treat a missing company as having no settings (raw becomes null) and let the existing default path fill in 2 places, en_US and "$ USD". A separate reset branch would duplicate those defaults. The test setup can then call `refreshNumberSettings()` to start every case from a known state. I also want a test that inserts a company with de_DE and 3 decimal places and checks the locale string and the euro currency.

In `countFor`, the "user" case sits inside the try, after the database null check. So it yields 0 whenever `database()` is null, and it only yields 1 when the database happens to be open. The answer never depends on data, so I move the check to the top of the method. The other kinds keep reading their DAO counts. A test should pin down that invoice and sales-receipt counts come from the table: deleted rows must not count, and the data limit must add up every record.